Users may set the region as a friendly name such as "Ireland" or "NORTHERNVIRGINIA", in any letter case, or as an AWS code such as "eu-west-3". The operation must end up with the proper AWS code, since that is what requests are signed and sent with. Nothing currently guards that conversion against regressions.

The region reaches an operation as the "region" value of the input row. ListTablesProcedure's configureRequest reads it and leaves the result in the operation's region field. That field is what the signing and endpoint code probably relies on, so a friendly name left unconverted would break the request without an obvious error. The existing tests cover signing against the AWS suite but not this conversion. I want to pin it down without touching the production code. I still need to check that the mapping already behaves as expected, and fix it if the new test disagrees.

I drive the test through configureRequest rather than calling any lookup helper directly, so it covers the path a real call takes. That means building an EventCallback row over fresh EventData, wrapping it in InputParams with an empty Hashtable, and passing a plain HttpRequest. Three cases matter. An all-caps name without spaces should become us-east-1. A mixed-case name should become eu-west-1, which shows matching ignores case. A value that is already a code should pass through unchanged.